In the alarm message list, tapping or long-pressing the pull-to-refresh header row at the top makes the app look up alarm index -1 and probably crash. Touches on the header should do nothing, and real alarm rows should behave as they do now.

The click and long-click listeners on the alarm list turn the adapter position into an index with position-1. The comment already says list positions are one ahead of app.getAlarmList() indexes. That offset exists because position 0 is taken by the pull-to-refresh header. When someone touches the header, the handlers ask for get(-1), which probably throws an index exception. The long-press path also passes that alarm's id to confirmDelete.

I am adding a guard at the top of each handler that bails out when position is below 1. In onItemLongClick it returns false, so the long press is not consumed. In onItemClick it simply returns. I am keeping the offset as it is. Changing the mapping would spread into other code, and I have not checked the other uses of these positions.

A test should confirm two things. A tap or long press on position 0 neither throws nor opens a delete prompt. A touch on position 1 still reaches the first alarm.